When the card popup is reused, a card that has no hint still shows the hint text of the card shown before it. The hint area should be empty for such a card, so users do not see instructions that belong to a different card.

CardPopupView is bound through setViewData with a PopupItem.Card, and the first argument is the hint, here a RawString such as "Scan de kaart" or null. The hint probably lands in binding.totalPrice. The likely cause is that the binding only writes the text when the hint is non-null and skips the view otherwise. A reused view then keeps whatever the previous card put there. The fix belongs in the view's binding logic, which still needs a look. Every call to setViewData should set the hint field fully: the hint's text when there is one, and an empty string when it is null.

The only work planned here is a regression test in CardPopupViewTest. It builds the view on CardHostActivity through Robolectric and binds two cards in a row, the first with a hint and the second without. It then asserts that totalPrice's text is the empty string. This pins down the stale text. It does not cover visibility, which only matters if the fix hides the view rather than clearing it.